The palette manager no longer lines up with the GL layer and context classes it drives. It assigns the along-line annotation layer's palette directly, reads and clears a concat texture's texture and mesh as bare fields, writes into the mark annotation layer's region bitmaps map directly, and computes the update camera's scale through the context's old zoom-to-scale lookup. Those members are now reached through accessors, and the lookup has a new name, so the palette manager has to use them. Palette application, clearing and texture disposal must behave exactly as they do today.

Today the palette manager touches layer state through public fields. When palettes are cleared or the default region's palette is applied, it sets the palette field on mAnnotationAlongLineLayer and calls refresh inside a synchronized block on that layer. During disposal it walks mRemovedTextureList and, for each non-null ConcatTexture2D, disposes the texture, releases the mesh, and nulls both fields. On update it copies the camera into mUpdateLayerCamera and gets a scale from context.scaleInfo.scaleForZoom for the tile zoom level. When it distributes per-region assets, it puts the mark bitmap straight into mMarkAnnotationLayer.regionBitmaps.

The layer and context classes now expose these members only through accessors: setPalette, getTexture and setTexture, getMesh and setMesh, getRegionBitmaps. The scale lookup now lives on context.zoomConverter as toMeshLevel. The tile manager gets the same treatment with getLoadedTiles and setZoomOffset. This looks like a property-style API, probably with generated accessors, so I will switch to those calls and keep every surrounding statement as it is. I won't add any new wrapper logic in the manager, because the only goal is to keep behaviour the same.

Several details must not change. The synchronized blocks on mAnnotationAlongLineLayer have to keep wrapping both setPalette and refresh, so other code that locks the layer still sees the palette and the refresh together. In the disposal loop, the null checks still go through getTexture and getMesh before dispose or release, and setTexture(null) and setMesh(null) still run even when the member was already null. getRegionBitmaps has to return the live map, not a copy, or the put calls would silently stop affecting rendering; I need to check that. The same goes for toMeshLevel: it should map tile zoom to the same value scaleForZoom did, and I should confirm that rather than assume it. The TileLoadListener now declares IsCreateBusy, and the context's tileLoadCheckListener returns false, so the palette manager never holds queued palettes waiting on it.

For tests, I want to pin down four things. Applying a default-region palette should leave the along-line layer holding that palette after refresh. Clearing should leave it null. Disposing a removed ConcatTexture2D should release its texture and mesh exactly once and leave both null. The mark bitmaps should show up in the layer's region map, and the update camera's scale should match the previous lookup for the same zoom levels.